The socket service's login, login-prepare and logout handlers compare the server's response type against bare numbers: 0, 2, 4 and 17. The login-failure path also posts a literal 18 as its failure type. Nothing beside these numbers says what they mean. They also duplicate codes the project already keeps in its shared error type definitions, so the two can drift apart without anyone noticing. I want these checks and the posted failure code to use the shared named codes, so the handlers are readable and stay in step with the rest of the app. Runtime behaviour must stay exactly the same.

Today several handlers in AbsService call JsonParser.parseType(json) and branch on raw integers. The CONTROL_CLIENT_LOGIN / CONTROL_SOCKET_IS_LOGIN case and the login-prepare handler treat 0 as success. The prepare handler also treats 2 as a login failure and sends the full login again for any other value. handleLogin treats 0 as success and 17 as the test account limit being reached, which posts EVENT_INTEGER_$_SOCKET_TEST_ACCOUNT_MAX. The no-argument handleLoginFail posts 18 on EVENT_INTEGER_$_LOGIN_FAILED. handleLogOut treats 0 as a clean logout and 4 as a forced logout, which routes to /login/Login with logout_force. None of these numbers has a name. A reader has to lean on the nearby comments or guess.

The project already has ErrorType in com.callatro.lib.common.base, next to AppConfig and Config, which this file already imports from. My plan is to import it and swap each literal for its named code. SOCKET_RESPONSE_OK replaces 0, SOCKET_RESPONSE_LOGIN_INVALID replaces 2, SOCKET_RESPONSE_REPEAT_LOGIN replaces 4 and SOCKET_RESPONSE_TEST_ACCOUNT_END replaces 17. SOCKET_RESPONSE_SOCKETLOGIN_FAIL becomes the value posted on login failure. I am choosing this over declaring private constants in AbsService. Local constants would give the numbers names, but they would add a second source of truth for codes that other parts of the app probably already compare against through ErrorType. A local enum is also wrong here: parseType returns an int and RxBus subscribers receive an int payload, so an enum would force conversions at every boundary.

The one real risk is values. This is only worth doing if it changes nothing at runtime. Before I touch anything I need to open ErrorType and confirm that each of those five constants holds 0, 2, 4, 17 and 18 respectively. If any differs, a branch would quietly start firing on a different server response. The failure post needs one more check. The constant must be an int, so the value posted on EVENT_INTEGER_$_LOGIN_FAILED still boxes to the same Integer that subscribers expect. If it were a long or a string, listeners keyed on integer events would probably stop matching.

There are a few edge cases around the unchanged paths. The login-prepare handler's catch-all else, which resends the full login, still covers every type that is neither OK nor LOGIN_INVALID, and I keep it that way. handleLoginFail(type) in the prepare path still passes through whatever type arrived. In handleLogOut, stopSelf still runs straight away while the success event stays on its 500 ms timer; none of that timing changes. Two comments still cite raw numbers: the prepare handler mentions types 0 and 2, and handleLoginFail says it always posts 18. They stay accurate as long as the constants match, but I may reword them to the names later.

Nothing else in the file needs to change beyond the import. Other call sites in the project that compare socket response types against literals probably deserve the same treatment, but that is a separate sweep and I will look for them afterwards.

For tests, the useful thing to pin down is that the branch chosen for each input type is identical before and after. That means feeding each handler JSON with types 0, 2, 4, 17 and some unrelated value, then asserting which RxBus event is posted and with what payload. I also want a small assertion that each ErrorType socket constant equals its expected number. That way a future edit to ErrorType cannot silently change this service's behaviour.